The print queue that sits between EscPosPrinter and its SerialPortTask worker is hard to follow. It goes by PrinterManager, keeps its pending entries in a field called g, hands them out through a method called l, and stores each entry's bytes in a field called a. The worker also has to cast g to Vector before it can clear it. The queue should get clear, descriptive names across every caller so that the printer path can be read and maintained without guessing.

SerialPortTask's kind 0 branch casts its queue field to PrinterManager. Each time round its loop it calls printer.l().a to fetch the next page's bytes. When it is interrupted it locks the manager and runs ((Vector)printer.g).removeAllElements(). The cast is needless, since g is already declared as a Vector of Entry. EscPosPrinter clears the queue the same way before it starts the worker. PrinterManager is in practice the kind 1 singleton from getInstance. Its write method queues bytes and waits for them to be sent, and l marks the previous entry as written and blocks until a new one arrives. The names say nothing about this.

I am renaming the class to PrintQueue, g to entries, l to next and Entry.a to data. I am keeping the class itself rather than splitting out the unused kind 0 listener, because h11 probably still builds that one, and changing behaviour is not the aim here. With g typed properly, the Vector casts and the java.util.Vector imports in SerialPortTask and EscPosPrinter can go. Everything else has to follow the new names: PrintCommandBuffer's manager field becomes queue, PrinterCommand and EscPosPrinter write through buffer.queue, and PrintServiceTest's import and its task.queue setup change too. The other users, h11 among them, still need checking. The locking stays the same, with synchronized on the queue instance, so the existing test of the waiting worker should pass with only its names changed. That test pins down that clearing on interrupt and the hand-off still work.